The generated JSON adapters for the access-control and payment-order model classes go through an in-house `com.galdalor.android.identity` helper layer. That layer covers adapter lookup, parameterized types, null and missing-property errors, the default-constructor marker and `JsonWriter`. Each adapter should instead use Moshi's own API directly, so the models rely only on Moshi and behave like standard Moshi codegen output.

Right now this adapter's `stringAdapter` comes from `CodegenHelpers.adapter(moshi, String::class.java, "id", ...)`. That call passes a trailing string that looks like a truncated copy of a Moshi call. The reflective constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and `JsonWriter` is imported from the identity package. Sibling adapters use `HashCombiner.adapter`/`adapterFor`, `TypeBuilder.newParameterizedType`, and `JsonErrors.unexpectedNull`/`missingProperty`. The naming is inconsistent across files, and every adapter depends on a wrapper package whose only job is to forward to Moshi. I'll replace each wrapper with the direct call. Adapters become `moshi.adapter(type, emptySet(), "field")`, parameterized types become `Types.newParameterizedType`, and the error helpers and marker become `com.squareup.moshi.internal.Util`. `JsonWriter` comes from `com.squareup.moshi`. The trailing string arguments simply go away.

The risky spot is the `getDeclaredConstructor` call. Its last parameter type has to be exactly the marker class the Kotlin-synthesized default constructor expects, which `Util.DEFAULT_CONSTRUCTOR_MARKER` should provide. Otherwise the lookup fails at runtime, though only when some property is left at its default. Error messages from `Util` may word things slightly differently than the wrappers did, so message assertions need a look. Tests should round-trip a full object and one with omitted optional fields to exercise the default constructor. They should also cover an explicit JSON null and an absent required field, and check which exception each produces. Once no generated adapter imports the identity helpers, those helpers can probably be removed, but I still need to check for other users.